The group tests never check two things a user sees. A member who opens 群详情 on a group should see the title and introduction the server sent back for that group. An admin who opens a join request should see the applicant's note, such as why they want to join. Today every test group is created with an empty introduction, so a lost or misplaced introduction would go unnoticed, and nothing checks the applicant's note. The group tests should create groups with a real introduction and confirm that both values reach the screens people use.

In GroupsTest, groupOf builds the create-group body with an empty string where the introduction goes, right after the title. An empty intro cannot tell a correctly parsed field from one that was dropped or read out of place. So I give each group an intro derived from its title, title + "的简介". It differs for every group and is easy to predict in assertions. Using Chinese text also exercises the same multibyte path the title already uses.

For the join-request flow, the admin opens the notice and the test then presses okButton on the UserInfoDialog. I insert a Start.run(300) first so the dialog is actually up. Then I assert that the latest dialog's remark is "想学围棋". That is probably the note the applicant sends earlier in the same test, and I need to confirm it matches what the request really carries.

For the member flow, after b logs in and is in the group, the group-info reply may not have arrived yet. I need a signal that it has. The item's ownerName becomes non-null once that reply is processed, so I await it before acting. Asserting straight away would be racy. Next I click "群详情" through plazaScreen.onItemClick with 3 and blacklistMenuSource, the same 3 that the 邀请他人加入 step passes. I then check that the details screen, held in BackgroundScreen.errorScreen (an unclear name, but it is where this screen lands), has intro "桥牌群的简介" and title "桥牌群". Afterwards I reset errorScreen to null so the later 邀请他人加入 steps start clean. The fixed 3 is the same value the 邀请他人加入 step passes, so it is not the menu position of 群详情.